The code calls Kotlin runtime helpers through cryptic names like C2.i_2.e and C2.i_2.f, so readers cannot tell what those calls do. I want them to go through the standard kotlin.jvm.internal.Intrinsics API, with names that state their purpose, while behaviour stays the same.

In PendingAction, two null-check calls run through C2.i_2.e. One is on backgroundWorker.a_3 with the message "getApplicationContext(...)" inside the catch around future.get(). The other is on the lowercased type with "toLowerCase(...)". From the argument shapes and messages, C2.i_2.e is probably the expression null-check and C2.i_2.f the parameter null-check. The name hides that. I am moving this file, and its siblings such as WorkmanagerPlugin, onto the named Intrinsics methods: checkNotNullExpressionValue and checkNotNullParameter. That way the intent is plain and anyone who knows the Kotlin runtime will recognise the calls.

I am not dropping the checks or rewriting them as Objects.requireNonNull. That would change the exception type and the message, and the reference to the real runtime class is the smaller step. This file needs the import added. WorkConstraintsMapper gets similar treatment with Pair, MapsKt, CollectionsKt and NoWhenBranchMatchedException. I still need to confirm that C2.i_2 really forwards to these exact methods. A test should pin down the existing case handling and 7 as the default ringtoneType.